The dialog setup code in the event list screen, and in similar fragments, still casts every `findViewById` result by hand, for example `(EditText) view.findViewById(...)`. `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In the add-event dialog of `EventListFragment`, the fields `editTextTitle`, `editTextVenue`, `editTextDescription`, `textViewStart_Date`, `textViewEndDate`, `textViewEndTime` and `textViewStart_Time` are each assigned through an explicit cast on `view.findViewById`. `findViewById` returns a type parameter that is inferred from the assignment target, so these casts do nothing. The neighbouring lines in the same block, for `iv_image` and `txt_addimage`, already rely on inference, so the block is inconsistent as it stands.

I am dropping the casts and keeping the field types as they are. Each field's declared type still decides what is inferred. Runtime behaviour is therefore the same: a mismatched view type would still throw a ClassCastException at the same assignment. This works only if the project compiles against an API level or support library where `findViewById` is generic, which the existing uncast `iv_image` line suggests is already the case. The same cleanup belongs in `ComplaintListFragment` and `GalleryListFragment`, which cast the same way. A redundant `toString()` on a String in `MyFirebaseMessagingService` fits the same pass. Nothing here needs a new test. A successful build and an unchanged, working dialog are enough to pin it down.